The service-connection classes for the player screens use meaningless parameter and local names such as paramAudio121158, paramComponentName, paramIBinder, localPlaylist and localPlaylistAdapter. This makes the bind logic in PlayerConnection3 and its sibling connection classes harder to read than it should be. It is hard to tell at a glance which playlist belongs to the service and which belongs to the screen. I want these names replaced with descriptive ones that match Android's ServiceConnection conventions, across all the connection classes, so they read consistently. Behaviour must not change in any way.

PlayerConnection3 takes its activity in the constructor under the name paramAudio121158. Its callbacks receive paramComponentName and paramIBinder. In onServiceConnected it casts the binder to ServiceBinder, stores the AudioService, and marks the screen as bound. It then compares the screen's playlist with the service's. The service's copy is held in localPlaylist. If that copy is non-null and non-empty and isSamePlaylist says it matches, the activity adopts it, refreshes the service, turns autoplay off, and points the list adapter, held in localPlaylistAdapter, at it. The other branch pushes the activity's playlist into the service, and the needsReload step follows. The logic is fine, but the names hide intent. "local" tells the reader nothing about where the playlist came from, and that origin is exactly what the comparison depends on.

I'm renaming rather than restructuring. The constructor parameter becomes activity, which matches the field. The callback parameters become name and service, the names the Android ServiceConnection interface documents. The playlist fetched from the service becomes servicePlaylist, which sets it apart from this.activity.playlist. The adapter becomes adapter, and the AudioService local becomes audioService. I thought about dropping the redundant audioService local altogether, since it only calls setAutoPlay(false). Another class in this group already calls activity.audioService.setAutoPlay(false) directly. I'm leaving that aside to keep this purely a naming change, with no edits to statement order or control flow.

The only edge case is shadowing. The new constructor parameter activity shares its name with the field, but the assignment already goes through this.activity, so it still sets the field. The parameter service in onServiceConnected doesn't clash with anything here, because the activity's field here is audioService. In PlaybackConnection2 the activity's field is also called service, but it is always reached as this.activity.service, so the parameter doesn't hide it. The two audioService locals sit in separate if/else blocks, so they don't collide.

The same renames go into PlaybackConnection2, PlaybackServiceConnection8, PlaybackServiceConnectionAlt, CacheServiceConnection23 and PlayerServiceConnection7, which uses par1, par2 and par. Other connection classes probably need the same pass. No test should need to change. Existing tests of the bind path should pass unchanged: adopting an equivalent service playlist, pushing the screen's playlist otherwise, and resetting the bound flag on disconnect.